When the user leaves this cricket radio screen, it leaves things running. The incoming-call listener stays registered, so a ringing phone can still try to mute a player that no longer exists. The stream metadata updates keep going, the favourites database stays open, and a loaded native ad is never released. Opening the controls several times starts extra two-minute auto-return timers that nothing cancels. An ad that finishes loading after the screen has detached can crash it. Leaving the screen should release all of these, and repeating actions should not pile up timers or ads. The same cleanup is wanted across the other radio fragments.

Right now the call-muting PhoneStateListener is a local variable built in the setup code. It is probably handed to the TelephonyManager there, but no reference survives. onDestroy does not touch it. So the listener cannot be unregistered. It keeps the fragment and its player reachable, and it keeps reacting to calls after the screen is gone. The same method also leaves AudiostreamMetadataManager running, leaves favoriteDatabase open, and never touches mNativeAd.

The smallest fix is to keep the listener in a field assigned where the local is built today. onDestroy can then call listen with PhoneStateListener.LISTEN_NONE on it, guarded against a null TelephonyManager or a listener that was never created. In the same place I stop the metadata manager, close the database if it is non-null, and destroy and null the ad. I could move this cleanup into onDestroyView or onStop instead, but the timer is already cancelled in onDestroy. Keeping everything there matches the existing lifecycle and does not change when the call-mute behaviour is active while the fragment is alive. The other radio fragments get the same treatment so they stay consistent.

The native ad has its own problems. The exit dialog's three buttons destroy mNativeAd but leave the field set, so the new destroy in onDestroy would run a second time on the same object. I null it after each destroy. In onNativeAdLoaded, getActivity().isDestroyed() throws if the fragment has already detached, because getActivity() returns null. That check needs a null test first, and a late ad is destroyed either way. A second load can also overwrite mNativeAd while the previous ad is still live, so I destroy any existing ad before keeping the new one.

Timers work the same way. Three methods each build a new Timer in the shared `timer` field. Any earlier Timer is orphaned, and its task still runs its scheduled work later. The current comment says as much: ContolerView and onDestroy cancel only the most recent one. Cancelling the held Timer before creating a new one, in all three places, means at most one is pending, so the existing cancels cover everything. I will update the comment to say this. A field that is already null or already cancelled is harmless, because the null check guards it and cancelling twice is fine.

There are edge cases I need to confirm. onDestroy uses getActivity() to fetch the TelephonyManager. That should still be non-null there, but it is worth a check against how this fragment is removed. AudiostreamMetadataManager is a singleton. If another fragment could be using it at the same moment, stopping it here might cut off that fragment's metadata, so I need to look at how the fragments share it. Closing favoriteDatabase assumes nothing touches it after onDestroy, so any pending callbacks that write favourites need a look too.

A test should check several things. After the fragment is destroyed, a simulated ringing state does nothing and the listener is unregistered. Opening the controller view repeatedly leaves exactly one scheduled Timer. An ad delivered after detach is destroyed and does not crash. Dismissing the exit dialog and then destroying the fragment destroys the ad exactly once. A second ad load destroys the first one.